On the donation tab, the loading spinner keeps showing after the catalogue request is refused with a 401 or fails outright. It sits on top of the error view or the error toast. A refused or failed request should take the loader away so the user sees the actual outcome.

In DonationFragment, the response handler's 401 branch shows errorLayout and hides container but leaves loadingLayout as it was. Both onFailure callbacks only call api.showError(). So whenever a request ends in refusal or failure, the loader that was shown for it stays visible. That includes a request started from the retry button. The smallest fix is to hide loadingLayout in each of those three paths, next to the visibility changes that are already there. I could write a shared helper for "request finished", but each branch sets different views, so a one-line hide in each spot is clearer. The catalogue fragment has the same gap and needs a matching fix there as well.

A test should start the fragment with no session so the 401 path runs. It should wait for errorLayout to become visible and then assert that loadingLayout is GONE. Next it should go offline, press btnRetry, wait for the error toast, and assert again that the loader is gone.